The Data storage screen in Settings does not reliably show how much space each chat's files take. When a file has just been sent into a chat, the screen's per-chat sizes and the total in its subtitle can miss it, so users cannot see what a chat really holds. The clearing flow is then hard to trust as well. Opening Data storage should show sizes that match the photos, videos, files and voice notes each chat holds on disk at that moment. Clearing a chat should bring the total back to zero and remove its files.

Today DataStorageActivity loads all SmsConversations on a background thread and then reads ConversationSize.getList(). That list comes from a stored table of per-chat sizes. Nothing on this path recomputes those rows. The screen therefore shows whatever was last written to that table, if anything was written at all. A file sent through ConversationUtils.sendFile probably never updates the row, so the chat appears smaller than it is, or empty. Files removed outside the app would also leave the numbers too high.

I want the numbers to come from the files themselves. I'll add a static ConversationSize.measure(jid). For message types 1 (photo), 2 (video), 6 (file) and 4 (voice), it asks StorageService.getMediaIds for the chat's message ids. It loads each message with getMessageById and adds up File.length() of its file path. It builds a ConversationSize from the four totals, sets its jid, and writes it with the existing updateConversationSize, which adds the row if there is none. The activity then calls measure for every conversation's jid before getList(), so the rest of the screen works unchanged off the stored table.

I considered bumping the stored sizes wherever a file is sent or received. That would have to touch every media path, and it would still drift when files are deleted or moved. Measuring on open costs a scan of each chat's media, but it already runs inside the activity's thread block. Some edge cases need handling:
- A message id that no longer resolves, or a message with no file path, is skipped.
- A path whose file is gone probably adds nothing, because File.length() returns 0 for a missing file.
- Conversations without a jid are dropped with mapNotNull.

The test should cover the real flow:
- Sign in and grant storage.
- Receive a message from a contact so the chat exists.
- Write a 3000-byte report.pdf and send it into that chat.
- Open Data storage from the settings tab, and wait until the action bar subtitle equals PhoneNumberUtils.fileSizeReadable(3000).
- Lay out the RecyclerView and tap the chat's row. I expect it at child index 2, after whatever rows come before it.
- Confirm the dialog's positive button.
- Check that the subtitle reaches fileSizeReadable(0) and that the file no longer exists on disk.

This pins down both the measuring on open and the effect of clearing.